In the complaint submission screen, the local variable and parameter names for photos are confusing. After picking images, a single new photo is called `mBeans`, a member-style plural name. In the upload callback, the list of returned URLs is called `photo` and each `CreatePhoto` is called `photos`. Rename these so the names say what they hold, without changing any behaviour.

The image-picker result handler loops over the selected paths. For each path it builds a `CreatePhoto` held in a local named `mBeans`, sets height and width from `getImageWidthHeight`, sets the path as the image, and adds it to `mPhotos`. The `m` prefix wrongly suggests a field, and "Beans" wrongly suggests a collection. I'll name it `createPhoto`, after its type.

In `upYunComplete`, the names are backwards. The parameter `photo` is a `List<String>` of uploaded URLs, and the loop variable `photos` is one `CreatePhoto`. Anyone reading `photos.setImg(photo.get(i))` has to work out which is which. I'll rename the parameter to `urls` and the loop variable to `photo`. The logic stays exactly as it is. The null check still treats a null list as a failed upload. Each URL still goes to the first photo not yet marked uploaded, in order, and the inner loop still breaks after one assignment.

This is an override, so the parameter name has no effect on callers or on the interface. The local renames stay inside their methods. Nothing else needs to change, and I'd just confirm no other local uses the new names. No new test is needed. Existing behaviour should stay the same: URLs map to photos in order, and the upload flag is set once per photo.